Share handlers hard-code result codes such as 10000 for success and 10014 for the default failure. This scatters magic numbers across the code and risks drift from the shared definitions. The handlers should reference the named shared values so codes stay consistent and readable.

FacebookShareHandler seeds its errorCode field with the literal 10014. setDefaultError resets it to 10014, and the SDK callback assigns 10000 when a result arrives. ShareConstants already defines SUCCESS as 10000 and ERROR_DEFAULT as 10014, so these literals duplicate the shared values. If the values ever change, this handler would silently report wrong codes. I'm importing ShareConstants and using SUCCESS and ERROR_DEFAULT at those three sites. Behaviour stays identical because the values match. The Messenger, Twitter, Snapchat handlers and the event listener get the same treatment.

The 10002 error and cancel codes stay as literals here. I'm only replacing codes that already have a named constant, and I'd rather not invent names in this pass. The field's doc comment still says 10014, which remains accurate. A test should check that a non-null result still yields 10000 and that setDefaultError leaves errorCode at 10014 while returning false.